Three problems with the text sticker editor. When saved stickers are reloaded, a new or raised sticker can end up with the same z-order as the topmost loaded sticker, so the stacking order between them is ambiguous. Picking the sticker style that is already applied records an undo step even though nothing changes, which leaves no-op entries in the undo history. Seeking to a time that matches the current timeline scroll position leaves scroll-driven seeking disabled, so scrolling the timeline stops seeking the video afterwards.

While loading stored stickers, `zCounter` is set to the maximum `model.zValue` seen. New stickers take `zValue = zCounter++`, which is a post-increment, so the next sticker gets the same value as the highest loaded one. Tying with the top sticker means ordering between them is undefined. Setting the counter to `model.zValue + 1` keeps it strictly above every stored value. It still never goes below its current value, and the post-increment then hands out values that don't collide with loaded ones.

In the sticker apply path, `saveEditSnapshot()` runs right after the null check, before the early return when `stickerModel.stickerId` equals `licResModel.uuid`. That return is the no-op case, yet it still pushes a snapshot. So I'm moving the snapshot call into the two branches that actually mutate state: replacing an existing sticker, placed after the same-id check, and creating a new one in the else branch. Both branches still snapshot before changing anything, so undo captures the earlier state.

For the seek, the code clears `allowScrollSeek` and then calls `scrollView.scrollTo`. It probably counts on the resulting scroll callback to turn the flag back on. If the target X equals the current scroll X, no scroll event fires, and the flag stays false. Comparing `getScrollX()` before and after, and resetting the flag when it hasn't moved, covers this. I'm not posting a delayed reset, because that could race with a real scroll callback. Tests should cover: reload followed by an add gives a zValue greater than every stored one; reapplying the current sticker adds no undo entry; seeking to the current position still leaves later user scrolling able to seek.